The ticket transfer dialog misbehaves when the user sends more than once or switches which tickets are selected. Sending again, for example as a retry after a server error, should produce exactly the same request body as the first send. Today the SMS recipient's phone number drifts between sends instead of staying in the single "+" form. Also, when a transfer comes back 400 "Unauthorized", the access token that gets discarded should belong to the backend of the tickets actually being sent, Archtics or host. Otherwise the user keeps a stale token and the wrong session gets reset.

In createTransferPostBody, the SMS branch assigns `"+" + contactPhone` back into the contactPhone field and then builds the TransferRecipient from it. Every call therefore adds another "+" to the stored value. The first send yields "+5550100", and a retry of the same model yields "++5550100". The fix is to put the formatted number in a local, recipientPhone, and pass that into TransferRecipient, leaving contactPhone as the stripped digits from parseNumbersFromPhone. I keep the formatting where it is rather than moving the "+" into setEmailOrPhone, because the existing comment says digits are stripped at parse time and the "+" is added only at the wire boundary. The email branch already yields null and stays that way.

The token problem is that handleTransferErrorResponse depends on isArchticsRequest to decide which access token to clear on Unauthorized. That flag does not follow the current selection, so after selecting an Archtics ticket on a model built around a host ticket, the host token still gets dropped. I'll set isArchticsRequest in send from `selectedTickets.first().source == EventSource.ARCHTICS`, right beside firstTicket and before the body is built. Every request then carries its own backend decision. Mixed selections still key off the first ticket, the same one send already uses. Other places that may set or read the flag still need a look.

The tests should pin down both fixes. In the transfer test, send returns the body: it must contain `"phone":"+5550100"`, and a second send, answered with a 500, must return an identical body. In errorCodes, with both HOST and ARCHTICS tokens set, sending an Archtics ticket and then getting Unauthorized should clear only the Archtics token. Sending a host ticket afterwards should clear the host token and leave the Archtics one unchanged.